The automatic offer-closing process handles offer failures badly. When an offer is rejected through its validation errors, the transaction opened for it is not undone, so partial changes can remain. When loading an offer fails, an empty record is queued for the error agenda message. And a failed commit can trigger a second rollback that itself fails. Each failed offer should be fully undone and reported with its real data.

The loop works through `bloque` offer by offer, each inside a user transaction `ut`. On success it counts `iOfeOK`. In the "hay errores" branch it only adds `iden_oferta` to `listaOfertasError`, and the transaction started for that offer is left open with its partial work. I roll it back there. Both catch blocks queue `ofertaModificada` into `alOfeError`. When the load itself threw, though, `ofertaModificada` is still empty, so the agenda message gets no offer data. I queue `bloque.get(i)` instead, since that is the offer the block is processing, and I update the comment to say why.

In the generic `Exception` catch, `ut.rollback()` runs unconditionally. If the exception came from a failed commit, the transaction has already ended, so the rollback throws again and hides the original error. I guard it with `FactoriaConexiones.transaccionActiva(ut)`. I should check that this helper exists and reads the status correctly. I also need to look at whether the `DatosException` path already rolls back. Tests should cover four things: an offer rejected through errors leaves no committed changes; a failed load queues the block's offer for the agenda message; a commit failure is logged without a second exception; and later offers still process normally.